The splash-screen dependency wiring still points at the module class named SplashModule2. We want the module to be SplashModule, and every factory that depends on it, including the one exposing SplashShortcutInstaller as ShortcutInstaller, should reference that name. The stale "2" suffix is confusing and leaves references inconsistent across the splash factories.

ShortcutFactory keeps a SplashModule2 field, takes it in its constructor and in create, and passes it to the static provideShortcut. That method calls bindShortcutView with a SplashShortcutInstaller and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc also names SplashModule2.bindShortcutView. The sibling factories reference the same type, so once the module is named SplashModule, every one of those references has to follow.

This is a pure rename. The field, constructor, create and provideShortcut all move to SplashModule, and the Javadoc changes to match. Nothing about behaviour changes: the null check, the Provider<SplashShortcutInstaller> dependency and the bindShortcutView call all stay as they are. The other splash factories get the same treatment. In ContentRepositoryFactory the comment should name HomeModule.getAppRepository, not ConfigModule. I still need to check the module class itself and the component builder, since they probably use the old name too. A test should build the component and check that ShortcutFactory.get() returns the installer that bindShortcutView produces.